When the push token fetch fails, the SDK keeps retrying it. Nothing checks that this retrying happens only while the app is in the foreground and stops once the app goes to the background. The wanted behaviour needs a test that uses the app's real lifecycle rather than calling the observer by hand. Without it, a regression could leave a retry loop running in the background.

The retry is driven by app-state changes. ProcessObserver's onStart and onStop call into the controller and then into AppStateRegistry, and the push side probably listens there to start or stop the token retry. The other tests now drive a real activity to the foreground and then the background, but none of them shows that this reaches the push token retry. I want the test to reproduce the real order of events. It sets up InitializationProvider so that ProcessLifecycleOwner is registered as it would be at process start. It initialises FirebaseApp with placeholder options, so the token request fails because there are no Google servers. It then foregrounds a Robolectric activity.

The simplest observable is whether a live thread named "Firebase-Token-Reg" exists. This is probably the retry worker, and I still need to confirm where that name comes from. Using it avoids adding any test-only hook. The test waits until the retry is running. It then pauses and stops the activity and idles the main looper for a second, because ProcessLifecycleOwner reports the background only after a delay. Finally it waits for the thread to go away. Since the registry's listeners serve every instance, the registry should be told only once per change, even when several SDK instances share one process.